The class that plays the voicemail greeting and beep, records the caller and stores the message is called BridgeServiceLambda154. The name says nothing about what it does, so the secretary and voicemail flow is hard to follow and to search for. It should have a name that describes the job.

When the auto-answered call goes off-hook, startSecretary sends "start" to the engine, logs the greeting and starts a thread named "voicemail". That thread runs BridgeServiceLambda154, built with the service, the secretary flag, the secretaryEnded latch, the longest message length in milliseconds (voicemail.maxSeconds * 1000L), the call id, the number and the name. The KDoc above startSecretary also names the class. The name is unclear and tells a reader nothing. The class's own comment says it plays the greeting and beep, records the caller and stores the message, so VoicemailRun fits.

This is a pure rename. The constructor parameters, their order, and the thread name "voicemail" stay the same, so behaviour does not change. I rename the class in its own file and update both the constructor call and the KDoc in startSecretary. I still need to search the project for any other references, such as tests, proguard rules or reflection. A build passing is probably enough to check this, and existing voicemail tests should pass unchanged.